The strategy manager no longer builds against the reorganized core library. CoreConfig, TaskExecutor, Logger, ConfigManager and PlacementConfig now live in different packages. CoreConfig is reached through getInstance(), requests start with load, and timing events have their own tracking call.

There is also a gap in behavior. When the server strategy request fails and the code falls back to the pre-strategy (result "3"), that strategy is never put into effect. Plugins are not initialized with it, no strategy event is posted, and refresh is not set up. The fallback strategy should take effect exactly as a fetched one does.

Right now this class imports CoreConfig from a base package, TaskExecutor from an executor package, Logger from util, and ConfigManager and PlacementConfig from settings and smartcache. All of these have moved. CoreConfig is now in the sdk package, and its singleton is reached through getInstance(). ConfigManager sits under config, Logger under log, and TaskExecutor under task. The request base class now starts work with load(method, listener), so the SimpleRequest and ConfigurableRequest call sites have to use load. The success path of the strategy request also needs to use EventTracker's timing variant, trackTiming, with the same arguments. Every CoreConfig.instance() call in the file changes to getInstance(). That covers the SP load path, startRequest, the custom-params comparison, the HMAC salt and app key helpers, saveAppStrategy, the switch-listener callback, the real-time path and commitStrategy.

I could add compatibility aliases such as an instance() method or an execute method and leave this file alone. I would rather not. The new CoreConfig already exposes a public static field named instance, and a method with the same name would only add confusion. Keeping two spellings of each entry point across a reorganization invites drift. Updating the call sites here is mechanical, and the semantics do not change.

The real behavioral issue is in the failure branch of the strategy fetch. When the server answer fails, preStrategy is non-null, and timerFired is still false, the code logs "failed to get server strategy, use pre strategy" and reports "3" to the callback. It never calls commitStrategy. commitStrategy is what posts Events.AppStrategyEvent through TaskExecutor, calls PluginBridge.callInit with the strategy, and, when refresh is enabled, reaches the refresh controller. Without that call, the app gets told a strategy is in use while the rest of the SDK never receives it.

The fix is to call commitStrategy(preStrategy, false) in that branch before the callback. The call comes first so that anything the callback triggers sees plugins already initialized. I pass false for saved because the pre-strategy did not come fresh from the server. Probably it should not be treated as a newly persisted result, but I still need to check what commitStrategy does with that flag. The timerFired guard stays as it is. When the timer has already fired, the timeout path has probably already handled the pre-strategy, and committing again here could initialize plugins twice. I will confirm that the timer branch commits on its own path. When preStrategy is null, nothing changes.

Beyond compilation, I need to check that trackTiming takes the same argument order the old track did. The placement of the moved config classes also has to match their imports. The sync call on ConfigCenter after setActiveStrategy is untouched.

A test should drive the fetch to fail while a pre-strategy exists and the timer has not fired. It should assert that the callback receives "3" with that strategy, that an AppStrategyEvent is posted, and that PluginBridge.callInit runs once with it. A second case, where the timer has already fired, should show that this branch does not commit. A third case should confirm that a successful fetch still commits exactly once. Beyond that, the file compiling against the new packages is the main check for the rename work.